The fare calendar screen (AmLich) is still written against calendar, date, formatter and Volley APIs under short, unclear names, plus the AppHelper helper. It can't build against the real libraries, and nobody can read it safely. I want it to use the proper public APIs and the shared aircraft.svg.AppUtils helper for logging, error reporting and settings. Behaviour must stay the same: days, month titles, the min/max range, price labels on future days, and the selected dates returned to the caller. Month numbering is the part most likely to break, so it needs care.

AmLich drives a MaterialCalendarView through calls whose names are unclear: widget.a0().g()…g() for the state builder, widget.o and widget.p for decorators, widget.U for range selection, and widget.T for clearing. Dates pass through a separate date type, e_2, built with e_2.a0 and e_2.b0 and read with T(), R() and N(). The weekday and month formatters, the Volley request and its listeners have the same kind of names. Errors and analytics go through AppHelper. I want every call to have its real name, and every helper call to go to aircraft.svg.AppUtils, which already holds the Remote Config as getApiService and provides reportError, logEvent and defaultHeaders.

The real risk is months. The current code keeps months one-based inside e_2. toCalendarDay adds 1 to Calendar.MONTH and toCalendar subtracts it again. The setup methods also add 1 when they build minimum and maximum dates. CalendarDay.from, the factory I'm moving to, takes a zero-based month, like java.util.Calendar. So I drop e_2 from the conversions completely. toCalendarDay passes Calendar.MONTH straight through, and toCalendar takes a CalendarDay and uses getYear, getMonth and getDay directly. Every place that built an e_2 with "+ 1" becomes CalendarDay.from with the raw Calendar month. I don't want to keep e_2 and convert at the edges, because that leaves two numbering schemes in one file, and that caused the comment about "March is 2 in Calendar and 3 here".

The price parser is the one spot where the month comes from outside. It reads a one-based month from code.substring(11, 13), so it has to become month - 1 before CalendarDay.from. The future-day filter becomes CalendarDay.today().isBefore(calendarDay), so only days after today get a price label. In onMonthChanged, c.set(date.getYear(), date.getMonth(), 1) already matches Calendar's zero-based month. The earlier minimum in setupDepartMode, e_2.Y(), becomes CalendarDay.today().

The state builder calls map onto isCacheCalendarPositionEnabled, setMinimumDate, setMaximumDate and commit. The current code uses two different letters for each bound: m/n for the minimum and k/l for the maximum. They probably differ only in argument type, so once everything is a CalendarDay they all become the same two setters. The bare edit().commit() calls, after toggling lunar dates and after removeDecorators, just re-apply state and stay that way. setupReturnMode and setupRangeMode still compute fromDate and toDate from today's year. Those move to LocalDate and Month with the same January 1 and December 31 bounds.

For Volley I use JsonObjectRequest, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. I also rename the header override to getHeaders. That rename matters: an override under the wrong name would never be called, and the request would go out without the default headers. @Override on each method will catch this at compile time. The file also calls an unqualified AppUtils.formatDate from another class named AppUtils, so I write aircraft.svg.AppUtils in full instead of importing it. The AppHelper import goes away.

Tests should pin the month handling. toCalendarDay followed by toCalendar must give back the same year, month and day for dates in January, December and leap-day February. A price code with month "03" must decorate a March CalendarDay. The range minimum and maximum must equal today and eighteen months ahead. The "date" and "dateEnd" extras returned on confirm must keep the same day as the selection. I also want a check that the request sends the default headers.